Several screens talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names such as `a`, `i`, `c_2` and `h_2`. Nobody can tell from the code what these calls do. Because `a(this)` and `a(false)` share one name, it is easy to mix up registering a listener with switching off load-more. The Me screen should use the library's documented listener and refresh-layout API so it is readable and builds against the published library. Pull-to-refresh on that screen must behave as it does now: it reloads the user info, the spinner always stops, and load-more stays off.

Right now `MeFragment` implements `com.scwang.smartrefresh.layout.f.c_2`. In `initViews` it calls `smartRefreshLayout.a(this)` and then `smartRefreshLayout.a(false)`. `onRefresh` and `loadUserInfo` both take a `com.scwang.smartrefresh.layout.b.h_2`. `loadUserInfo` calls `refreshLayout.i()` in three places, and each call is guarded by a null check. The success path calls it after the optional `loadData()`. The connect-error and server-error paths also require `getView()` to be non-null. Judging by how they are used, `c_2` is the refresh listener and `h_2` is the refresh layout interface. `a(this)` registers the listener, `a(false)` turns load-more off, and `i()` ends the refresh animation. The names themselves say none of this.

I'll map each one to the library's public name. `c_2` becomes `listener.OnRefreshListener` and `h_2` becomes `api.RefreshLayout`. The two `a` calls become `setOnRefreshListener(this)` and `setEnableLoadmore(false)`, and `i()` becomes `finishRefresh()`. I considered two alternatives. Leaving the short names with explanatory comments wouldn't fix the build against the published library. A thin wrapper around the library would only add another layer of naming. Using the library's own types directly is simpler and matches its documentation.

Every guard and branch stays the same, including the null checks and the extra `getView()` checks on the error paths. Null checks are still needed, since `loadUserInfo` is probably also called with a null layout outside the pull gesture, for example from `fetchUserInfo`; I still need to confirm that caller. The only thing that changes in this file is the names.

The same renaming has to happen in the other fragments at the same time, or the project won't compile. `ChatDetailFragment`, `CallLogFragment` and `MessageListFragment` implement `d_2`, which becomes `OnRefreshLoadmoreListener`. `ChatDetailFragment` casts to `(c_2) this`, which becomes an `OnRefreshListener` cast, and its `l()` is `autoRefresh()`. In `CallLogFragment`, `c()` is `finishLoadmore()` and `refreshLayout.a(list != null)` is `setEnableLoadmore`. Its `a(this)` call on a load-more listener has to become `setOnRefreshLoadmoreListener`. Its adapter return type `c.c.a.c.a.b_2` becomes `BaseQuickAdapter`. Any remaining files that use these short names need the same pass.

A test should check the following on this screen:
- A pull gesture calls `onRefresh`, which calls `loadUserInfo` with that layout.
- `finishRefresh` runs after a successful fetch, after a connect error and after a server error.
- No call is made on the layout when it is null.
- Load-more stays disabled after `initViews`.